Across the settings screens and other panels, every call to `UiHelper.styleText` ends with a bare 0 or 1 to pick plain or bold text. A reader has to know, or go and check, that 0 means normal weight and 1 means bold. That makes the dialogs (dark mode, battery saver, restart and reset confirmations, theme applying) harder to read and easy to get wrong when new text is added. Each call should say plainly which text style it uses. What appears on screen must not change: titles that are bold today stay bold and everything else stays regular.

Right now `SettingsOptionHolder` builds its option rows and confirmation overlays by hand. For each `TextView` it calls `UiHelper.styleText(view, size, page.textOffset, page.hexColor, page.typeface, N)`, where the last argument is a literal 0 or 1. The "are you sure" headers in the restart and reset overlays pass 1. The labels pass 0: dark mode, battery saver, the disabled status text, the questions, the reset note, and the yes and no buttons. The same pattern runs through `WeatherClickHandler`, `SettingsDispatcher`, `BottomOptionsView` and probably other callers.

The trouble is readability, not behaviour. Going by the call sites, that trailing int is a typeface style, probably handed on to something like `setTypeface(typeface, style)`. I should still confirm that in `UiHelper`. Android already names those values: `Typeface.NORMAL` is 0 and `Typeface.BOLD` is 1. So the literal 1 on the "are you sure" headers is just bold written as a magic number. Anyone who later wants italic would have to know that `Typeface.ITALIC` is 2 and `BOLD_ITALIC` is 3, or guess.

I could change the helper's signature to take a boolean such as `isBold`, or add `styleTextBold` and `styleTextNormal` variants. But a boolean closes off italic and would mean reworking `UiHelper` and every caller at once. Extra helper methods just grow the API for nothing. Passing the platform's own constants keeps the signature exactly as it is, needs no change in `UiHelper`, and reads clearly at each call site. Each file only needs an `android.graphics.Typeface` import, and `SettingsOptionHolder` does not have one yet. For each file I touch I'll check whether the import is already there before adding it.

The main edge case is getting the mapping exactly right. Every 0 becomes `Typeface.NORMAL` and every 1 becomes `Typeface.BOLD`, with no change to size, offset, colour or the typeface object. In `SettingsOptionHolder` that means the two 18-point "are you sure" headers become BOLD and everything else becomes NORMAL. In `SettingsDispatcher` and `BottomOptionsView`, the applying-theme text, the applied message and the OK text are the bold ones. I also have to be careful in `WeatherClickHandler`. There, the third argument is `owner.fontStyle`, which sits in the same position that other callers fill with `textOffset` or `textSize`. I leave it alone and only touch the final argument. I won't try to work out what that third parameter really means as part of this job.

Beyond the files I already have open, I need to search the project for every remaining `styleText(` call whose last argument is a numeric literal and convert it the same way. That way the codebase doesn't end up half named and half magic numbers. Some calls may pass a variable rather than a literal, and those I leave as they are. If any caller turns out to pass a value other than 0 or 1, that needs a closer look before I map it to a constant.

Since the constants equal the literals they replace, the compiled behaviour should be identical. A test should confirm exactly that. After building the reset or restart overlay, the header `TextView` should report a bold typeface style, and the question, note and button labels should report normal. Running such a check before and after the rename would catch any call site where I accidentally swapped a 0 and a 1.